The view models hold the same user profile use case under different names. The splash screen calls it `loginUseCase`, the discovery screen calls it `currentUserUseCase`, and a comment in the splash screen refers to "the login use case". These names hint at separate components when there is really one, which makes the code harder to read and search. The field should carry the name of the use case it holds in every view model. Behavior must not change.

In SplashScreenViewModel the field `loginUseCase` is assigned from `useCases.userProfileUseCase`. It is used twice: once in `init` to set `loggedInFlag`, and once where the next screen is chosen from `isLoggedIn()`. DiscoveryViewModel assigns the same source to `currentUserUseCase` and calls `observeUser()` on it when loading content. Each alias makes sense only at its own call site and hides that both fields are the one `UserProfileUseCase`. I'll rename both fields to `userProfileUseCase` to match the accessor they read from, as `downloadsUseCase` already matches its accessor. Renaming the accessor to fit one of the aliases would be the wrong direction, because its name describes the type.

Every reference has to move with the rename: the two `isLoggedIn()` calls in the splash screen and the `observeUser()` call in discovery. The splash comment about `loggedIn` holding the locale comparison result also mentions "the login use case". I'll reword it to say the value is not whether the user is logged in, so the comment stays true and names nothing that no longer exists. These are private fields, so nothing outside the classes should break, though other view models may use similar aliases and are worth a quick search. No test needs new assertions, since behavior is unchanged. Existing tests of splash navigation and discovery loading should pass as they are.